The record-control page test fakes USB storage by hand-firing a capacity broadcast at a device that has no USB store. It should instead open a device that really has a USB store next to its card, so the "300M" remaining-capacity display is checked through the page's normal loading path.

Right now the test opens the record-control page and checks the alarm window, the "3min" record time and the pre-record switch. It then sends a RET_GET_USB_CAPACITY broadcast with state 1, SDcardID 0, total_capacity 900 and remain_capacity 300, waits with idle(), and expects tx_usb_surplus_capacity to read "300M". That injected state does not match the device under test, so the assertion only shows that the page reacts to a broadcast. It does not show that the page picks up a USB store a device actually reports.

I will reopen the page through open() with device "1005", password "123456", the same 7 and R.id.record_control. The fake backend for that device probably reports a USB store beside its card with 300M remaining; I still need to confirm this in the fixture. Opening again replaces page, so the earlier assertions stay on the first page and only the USB check uses the new one. I keep the state 0 broadcast that follows, so the test still covers the USB store going away.